The chat head service can take the whole app down. When the floating chat head cannot be put on screen, the service throws during creation and the process crashes. This can happen, for example, when the overlay permission has not been granted or has been revoked, or when the window manager refuses the window. A matching failure can happen again when the service is torn down. A missing chat head is a minor loss, but a crash of the keyboard app is not. Both starting and stopping the service should survive these failures quietly instead of crashing.

Right now `onCreate` in `ChatHeadService` does everything unguarded. It fetches `ApplicationPreferences`, builds a `TextView` for the chat head and sets its click listener to start `mainIntent` and stop the service. It then picks `TYPE_APPLICATION_OVERLAY` on API 26 and up, or `TYPE_PHONE` below that, and calls `windowManager.addView`. `onDestroy` calls `windowManager.removeView(chatHead)` whenever `chatHead` is non-null. Any exception from either path goes straight out of a service lifecycle callback, and that kills the process.

The most likely trigger is `addView` failing because the app is not allowed to draw overlays. I also notice an ordering problem. `chatHead` is assigned before `addView` runs. If the add fails, the field is still non-null, so `onDestroy` passes its null check and calls `removeView` on a view the window manager never attached. That is probably a second throw. So the null check alone does not protect teardown, and both callbacks need guarding.

One option is to check overlay permission up front and skip creating the view. That handles only one cause. The whole body of `onCreate` can throw in ways I cannot fully list: the preferences lookup, the window type on odd devices, a rejected token. So I will wrap the entire body of `onCreate` in a try/catch on `Exception` and print the stack trace. I will do the same around the removal in `onDestroy`. Catching broadly is blunt, but the chat head is an optional convenience, and losing it silently is better than crashing.

On edge cases: if creation fails partway, the service stays alive with no visible view until something stops it. Without the view, the click listener cannot fire `stopSelf`, so whoever started the service will probably have to stop it. That still needs a look at the callers. Reaching `onDestroy` after a failed add now just logs. A normal add-then-remove cycle behaves as before, because the code inside the guards is unchanged apart from indentation. `super.onCreate()` and `super.onDestroy()` stay outside the try blocks, so the base lifecycle calls are not affected.

For tests, likely Robolectric given the project's other tests, I want to cover three cases. First, creating the service when `addView` throws must not propagate the exception. Second, destroying the service after such a failure must not throw either. Third, the normal path must still attach the chat head and remove it on destroy. Some test files are also changing their unused assertion imports, so I should make sure those still compile cleanly.